The routine use-case classes in pt.edp.redy.domain.usecase.routines are being renamed to carry a common use-case prefix, so that they stand out from the routine entities and API types with similar names. The CreateRoutine factory still points at the old CreateRoutine type. Once the rename lands it will no longer compile, and its doc comment will name a class that does not exist. The factory should build and return the renamed create-routine use case. Its behaviour should stay as it is: a fresh instance on every get().

CreateRoutineFactory is a Dagger-style Factory that holds an EntityModule and three providers: scheduler, user session and routines API client. On each get() it resolves the three providers in argument order. It then passes them to the static provideUseCase, which calls EntityModule.provideCreateRoutine and wraps the result in Preconditions.checkNotNull. The generic parameter, the return types of get() and provideUseCase, the import and the class comment all still use the bare name CreateRoutine.

The need comes from the rename of the use-case class to UseCaseCreateRoutine. Sibling factories for GetRoutine, GetRoutines, DeleteRoutine and ExecuteRoutine get the same treatment. I keep the factory's own name, its fields, its create method and the provideCreateRoutine call unchanged. I only swap the type name in the import, the Factory type argument, both return types and the comment. Renaming the factory or the module method as well would spread the change into every caller of the factory and into EntityModule itself, which this rename does not call for. The null-check comment stays accurate as long as provideCreateRoutine still constructs with new. That is worth a quick look, as is whether its declared return type in EntityModule now reads UseCaseCreateRoutine.

Any injection site or binding that still asks for CreateRoutine also has to follow, and those probably sit in files I still need to go through. A test should check two things: get() returns a UseCaseCreateRoutine, and two calls give distinct instances. It should also check that each provider is queried on every call.